The home menu test only checks that the welcome screen's first icon carries menu item id 24. It never taps that icon, so nothing confirms the icon actually opens anything. Extend the test so tapping the icon is shown to open the "Me" screen, guarding that navigation against regressions.

Right now the test reaches the Welcome_Fragment and reads the MoreItem tag on R.id.ll_icon1, asserting its id is 24. That covers the data the icon is bound to but not its behaviour. A click handler that is missing or points at the wrong screen would still pass. I am about to assert that item 24 leads to Me_Fragment. That is probably its mapping, but I still need to confirm it in the dynamic-menu dispatch before relying on it.

I'll extend the existing test instead of writing a new one, since it already sets up the welcome screen. After the tag check I'll call performClick on the same view, then TestApp.settle() so pending transactions and server calls finish, as the other tests do. Then I'll assert onScreen() is a Me_Fragment, which needs the Me_Fragment import. I'm checking the fragment's type rather than its content, which keeps the assertion tied to navigation.